The firmware-update view model exposes many flows under names that do not match what they hold. Its deviceNameState field is really the BLE connection state, rssi is the status message, scanning is the selected history session, progressFlow is the device info, and cancelFlow and retryFlow are the "start scan failed" and "clear list failed" dialogs. Screens and tests that read these fields are easy to get wrong, and a comment even warns readers to check the right-hand side. Every field, the shared dialog flags, and the repository's per-row setting should carry a name that says what it holds.

Today the constructor wires most of its public fields straight to BleClient flows, but under unrelated names. deviceNameState gets connectionStateFlow, and rssi gets statusMessageFlow. connectedFlow is scanActiveFlow, progressFlow is deviceInfoFlow, statusFlow is rssiLocatingFlow, stageFlow is lastTagFlow, errorFlow is locateEnabledFlow, logFlow is detectionStateFlow and readyFlow is writeStatusFlow. scanResultFlow starts at null and actually holds the selected HistorySession, with scanning as its read-only wrapper. stageFlowRaw is an empty list that the firmware screen collects as its firmware list. sessionFlow is the records-per-row setting, taken via stateIn from the repository's valueFlow with a default of 12. cancelFlow and retryFlow alias MainViewModel's confirmDialogVisible and resultDialogVisible, which per their docs are the scan-failed and clear-failed dialogs. So even the base class names mislead.

The cause is simply naming. Nothing behaves wrongly, but every reader has to translate. The existing comment tells people to check the right-hand side before trusting a field name. The export test asserts a status string against vm.rssi, which reads like a signal-strength check. logFlow, detection state, also sits right next to logsFlow, the real log list, which invites mixing them up.

One option is to keep the names and add more comments, but that is the situation we already have. Another is to drop the aliases and have callers go through bleManager directly. The route screen already does that for some flows. But the tests and composables reach many of these through the view model, so removing them is wider churn than renaming. I'll keep every field and its wiring exactly as is. I'll rename each alias after its source flow, for example connectionStateFlow, statusMessageFlow and deviceInfoFlow. I'll rename the locally owned ones after their meaning: the selected-session pair, the firmware-list pair, the records-per-row flow, and the scan-failed and clear-failed dialog pairs. The comments then describe the real mapping instead of warning about it.

Several things stay put. deviceNameFlow already matches its source. percentFlow, upgradingFlow, busyFlow, logsFlow, resultFlow and doneFlow and their state wrappers keep their names. The initial values (null, emptyList, FALSE, 12) and the WhileSubscribed(5000L, Long.MAX_VALUE) sharing are unchanged. On the init-job comment, I'll keep only the claim that the last job alone runs on Dispatchers.getIO(), like startUpgrade and the connection observer. I'll drop the mention of a trailing argument of 2, which I'd rather not assert in prose.

Other code has to move too. In MainViewModel, confirmDialogVisible and resultDialogVisible become scanFailedDialogVisible and clearFailedDialogVisible, and their doc comments point at the new view-model names. ResetActions writes those flags in several cases, and ReaderComposables collects them. The route screen reads the selected session and row count, and the firmware composable reads the list and device info. The repository's valueFlow becomes recordsPerRowFlow, and the export test reads it directly. Other references probably exist elsewhere in the project and still need a search before I'm done, since stale names will only show up as compile errors.

For tests, ExportJobsTest should use the new names throughout. It sets the selected session and a per-row value of 3, exports, and checks the status message and the CSV rows. It also reads the repository's per-row flow directly and expects 2. A useful extra check is identity. Each aliased field should be the same object as its BleClient source, and the two dialog fields should be the same objects as the base-class flags. That would catch any rename that quietly swapped which flow a field points to.